On the home screen's horizontal hot-match cards, a finished match (or any status that is neither "not started" nor live) can show another match's data. When a card that last showed a live game is reused, it keeps the live icon, the minute, the old score and the live-row layout. A finished match should show its own state text, such as "FT", over its final score as "2-1", with no live icon. A recycled card should carry nothing over from the match it showed before. The not-started layout should also come out clean after a live match.

Today the adapter's bind has two branches. The first is for status 1, a match not yet started. The second is for statuses where `showStatus` is true, the live set. Anything else falls through, so `matchStatusImg`, `matchStatus`, `matchTime`, their colours and constraints all stay as the recycled holder last left them. The class comment says this outright. There is a second leak too. The live branch pins `matchTime` with `topToTop = R.id.iv_match_shape` and `bottomToBottom = R.id.tv_match_time`, and the not-started branch never clears those. So a not-started card that was live before keeps the live-row date position.

The cause is that binding is only partial. Every path has to write every field it touches elsewhere. I could put a reset block at the top of bind that undoes everything first, but that spreads one field's values over two places. It is also hard to read next to the existing per-branch constraint code. I'd rather keep the current structure. I'll add the two `timeLayoutParams` resets (`UNSET`) to the not-started branch and add a final `else` branch. That branch hides `matchStatusImg`, puts `elapsed` into `matchStatus`, and sets the colours. It uses the not-started constraints for `matchStatus`, which are parent top and bottom with `startToEnd = -1`, and unsets the date constraints. I'll also update the class comment and the live-branch comment, since they describe the old leak.

For the score I split `final_score` on ":" and show "a-b" only when there are exactly two parts. Otherwise I show an empty string, so an odd or blank score can't throw or leave old text behind. I'm assuming `elapsed` carries the state text like "FT" for ended matches. That probably holds, but it is worth checking. Which status IDs count as ended is left to `showStatus` returning false. Every non-live, non-1 status gets this layout.

A Robolectric test should put the adapter into a horizontal RecyclerView and bind a live match first (status 4, "67'", "1:0"). Then it replaces the list with an ended match (status 8, "FT", "2:1") so the same card is rebound. It should assert that `tv_match_time` reads "FT", that `tv_match_date` reads "2-1", and that `iv_match_shape` is GONE. The test file needs imports for the adapter, `ScMatchListInfo` and `LinearLayoutManager`.